The splash activity that syncs new content into the local database leaks Firebase listeners and delayed callbacks. The settings listener on "val1" stays attached after the activity is gone. The four reads in insertNewData (photos, Instagram pages, text statuses, videos) are never removed, so any later remote change re-runs their inserts. The two skip prompts posted 10 and 25 seconds after start can fire on a finished activity. Each of these should run only while it is meant to, and nothing should touch the activity after it is destroyed.

Right now Logo attaches a persistent ValueEventListener to "val1" to read settings, and it keeps no reference to it. insertNewData starts up to four reads: photos limited to the last diff_Photo_count children, the full page node, text limited to diff_text_count, and video limited to diff_video_count. It then leaves for Home without waiting. The doc comment already says these listeners are never removed, unlike the chained reads. The skip prompts come from two anonymous `new Handler().postDelayed` calls, at 10000 and 25000 ms. onDestroy only cancels the countdown timer.

Each of these causes its own problem. addValueEventListener keeps firing on every change, so whenever the uploads, page, text or video node changes after the first callback, the insert loop runs again against the database helper. Whether the helper skips duplicates still needs a look, so that is probably a source of repeated rows or wasted work. The "val1" listener keeps writing into fields of a dead activity. The delayed runnables call Snackbar.make on `view` after the activity may have finished.

For the insert reads, the obvious alternative is addListenerForSingleValueEvent. I keep addValueEventListener and call removeEventListener(this) as the first line of onDataChange instead. The doc comment says the chained reads already use this pattern, and using it here makes all the reads behave the same way. To remove the listener I need the Query object, so I hold each query in a final local (photoQuery, pageQuery, textQuery, videoQuery) rather than chaining the call. For "val1" I need removal from onDestroy rather than on the first callback, because it is meant to pick up changes while the splash is showing. So I store the returned listener in a new field, mConfigListener, and remove it from the same reference in onDestroy, guarded against null in case onCreate never got that far.

For the handlers, I make one Handler field and post both runnables through it. onDestroy can then call removeCallbacksAndMessages(null) and drop both pending prompts together. That is simpler than keeping a reference to each runnable. onDestroy keeps cancelTimer and its comment grows to mention the new cleanup.

A few edge cases. onCancelled paths do not remove the listener, but a cancelled listener is not called again anyway. The insert callbacks may still run once after the activity finishes, because insertNewData moves to Home right away. Removing the listener on the first callback only stops repeats; it does not make the sync wait. Welcome has the same leak on "val1", so it also keeps its listener and removes it in onDestroyView. The other fragments or activities that change with this probably follow the same pattern.

A test should check three things. First, after the first onDataChange on each insert query, a second data change does not call the insert code again. Second, destroying Logo before 10 seconds means neither Snackbar appears. Third, after onDestroy, a change to "val1" no longer reaches the activity's listener. In Welcome, a change to "val1" after onDestroyView should not call the callback for the destroyed view.